The connection manager is out of step with the reworked session-manager and API-client interfaces. Its session-refresh handling still expects the old result types, with a separate "changed key" outcome and two different failure shapes. It also calls client and response methods that no longer match. The manager should work with the current session refresh outcomes while keeping today's behavior. After a successful key change, the request is sent again. After a failed refresh, the request fails with that failure's error. When there is no refresh result, the request fails with the original error.

Today `sendApiRequest` reacts to a refresh-eligible error by calling `getSessionKeyManager().refreshSession(e1.code)?.get()`, which blocks the API worker thread. It then branches on the result. A `SessionKeyChanged` resends the whole request. A `SessionRefreshError` and a `SessionRefreshException` each return `Result2.Failure(refreshState.exception)`. A null result returns the original `e1`. If `get()` throws, the exception is wrapped in a `SendbirdException` with code 800502 and treated as a `SessionRefreshException`. The session manager now describes outcomes as `SessionRefreshResult` values from the `sessionmanager` package: `Updated` for a new key and `Failed` carrying an `error`. So the two failure branches collapse into one.

I am mapping the old types onto the new ones one for one, not adding a translation layer. `SessionKeyChanged` becomes `Updated` and still resends the request via `sendApiRequest(apiRequest)`. Any failure becomes `Failed`, and the request fails with `refreshState.error`. The `get()` failure path now builds a `Failed` around the same `SendbirdException(e2, 800502)`. Interruption or an execution error still surfaces as an ordinary refresh failure, and I am updating the comment to say so. At this call site the future's value is probably not typed as `SessionRefreshResult`, so I cast it to `SessionRefreshResult?`. The null check stays first, so a missing future or a null result still returns `e1` unchanged.

Edge cases need care. A null future and a null result must both give the original error, not a `Failed`. If the refresh succeeds and the retried request fails with a refresh code again, it can trigger another refresh; that behavior is unchanged. Any result that is neither null, `Updated` nor `Failed` falls through the if-chain. Its outcome depends on the code after the chain, which I should check.

The same pass fixes several smaller mismatches. Both the future-returning and the handler-based paths copied a successful response with the unclear `h()`. I am switching them to `deepCopy()`, so callers get their own copy and cannot mutate a shared response. The API client now exposes `setBaseUrl` instead of `setApiHost`. I am using it in connect, keeping the fallback to `orDefaultApiHost(appContext.appId)` when `apiHost` is null. `createConnectionStateManager` takes `userId: String` instead of `String?`, and I need to look at its callers to confirm they can always supply a user ID. In the connection-status mapping, the `null -> CLOSED` branch no longer fits the state type, probably because it is no longer a closed set. An `else -> CLOSED` keeps the mapping exhaustive. This means any state not listed explicitly, including new ones, reports CLOSED.

Beyond this file, the other call sites that handled the old refresh types need the same migration. I also need to confirm that nothing else still calls `setApiHost` or `h()`.

Tests should cover each refresh outcome. An `Updated` result resends the request. A `Failed` result returns exactly its `error`. A throwing `get()` yields a failure whose cause is wrapped with code 800502. A null future or null result returns the original exception. Further tests should check that the status for the Initialized, Disconnected, InternalDisconnected and Logout states is CLOSED, and that connecting or reconnecting still gives CONNECTING. Finally, the value returned on success should be a copy that is independent of the response object held by the request layer.